The "Hoy" screen no longer builds against the current model and theme code. It still uses the old lowercase status-colour local, calls the model's cycle, refresh and branch-selection actions by their old names, reads a current-time field the dashboard no longer exposes, and asks for a branch time zone with an id that can now be null. I want the screen compiling again and behaving as before: a refresh every minute while it is visible, a working manual refresh button, a working branch picker, and employee rows formatted in their branch's time zone.

The Hoy screen still uses the API as it was before the surrounding code moved on. The status colours come from `localColoresEstado.current` in both `FilaHoy` and `Resumen`. The resume effect launches `modelo.ciclo()`. The refresh button is bound to `modelo::refrescar` and the branch dropdown to `modelo::seleccionarSucursal`. Each row receives `tablero.ahoraMs` as its "now". The row computes its zone with `negocio.zonaDe(tablero.empleado.sucursalId)`. None of these match what the model, theme and dashboard types offer now. The other screens that used the lowercase colour local are switching to `LocalColoresEstado`, and this file has to follow or it will not compile.

For the periodic reload I use the existing `cicloHoy(modelo)` helper, which loops over `modelo.actualizar()` with a minute's delay. I do not add a cycle method back onto the model. That helper is private in its own file, so it has to become internal for this screen to call it. The launch and cancel logic inside `LifecycleResumeEffect` stays the same, so the loop still runs only while the screen is resumed. The manual button goes straight to `modelo::actualizar`, the same call the loop makes, and the branch picker binds to `modelo::elegirSucursal`.

The dashboard no longer carries a precomputed `ahoraMs`. The closest thing it has is `generadoEn`, an ISO UTC string, so I parse it with `IsoUtc.parsear`. That returns nullable, and I fall back to 0L when the string is missing or cannot be parsed. This is an edge case worth thinking about. With a "now" of 0, any scheduled start greater than 0 counts as in the future, so an unparsable timestamp probably makes the first branch of the row's status logic fire and show "Por entrar". I accept that for now rather than invent a clock. It is also a reason to look at whether the model guarantees a well-formed `generadoEn`. Using the dashboard's generation time instead of the device clock keeps every row judged against the same instant as the data.

`zonaDe` now takes a non-null branch id, and an employee's `sucursalId` can be null. When there is an id I look up that branch's zone. When there is none I use `negocio.zonaEmpresa`, so unassigned employees are formatted in the company's zone instead of failing to compile or crashing. The employee list screens make the same kind of change, guarding `nombreSucursal` with a safe call, so this matches the pattern already in use.

A test should pin down a few things. `FilaHoy`, which is internal, should show the right status relative to the `generadoEn` instant. A row whose `generadoEn` cannot be parsed should behave as if "now" is 0. An employee with no branch should get times in the company zone. A check that the refresh button triggers `actualizar` on the model would also guard against the handler drifting again.